The web server has no test of its own. It is only exercised through the game SDK. We want a test that drives the server directly through its plugin interface. It should cover serving pages, client connect, data and disconnect events, and sending messages to one client or to all, on a chosen port. The aim is that server regressions show up without going through the SDK.

RecordingGame is the shared test double. It records every event it receives as one line and waits for events while running the main looper. Today it implements only GameControlSDKInterface, so it can listen to the SDK but cannot be handed straight to the web server. The server's startServer expects a RenmevexWebSocketCallback. A standalone server test needs the same recorder on that side too, so the test can await the start event, then "connected IP", "data IP …" and "disconnected IP".

I'd rather have RecordingGame also implement RenmevexWebSocketCallback than write a second recorder. That way the await, waitFor, get and Client helpers stay in one place. The callback methods probably need to write lines in the same format the test expects, since the test parses the IP from "connected " and checks that the start line ends with a space, the port, a space, false and a trailing space. Which methods the callback declares still needs a look. If any of them share signatures with GameControlSDKInterface, one implementation serves both. The test should pin down the port, a page answered as 200 text/html, and both targeted and broadcast sends.